When a user taps one day in the calendar and then quickly taps another, a slow reply for the first day can still arrive afterwards and overwrite the list with the wrong day's sessions. The list should always show the sessions of the last picked day, whatever order the replies come back in.

Each tap on a day in the calendar picks that day and probably starts its own sessions request right away. Nothing ties a reply to the pick that caused it, so whichever answer lands last wins. If the first day's answer is slow, it arrives after the second day's and replaces the correct list with the older day's sessions. The fix probably belongs where the sessions request is sent and where its result is applied. Either a newer pick cancels the earlier request, or each result is checked against the currently picked date and dropped when they differ. Checking at apply time seems the more reliable choice, because a cancelled call might already have delivered its data. Cancelling alone also fails if the backend answers anyway. I still need to check whether a cache or a loading indicator has to skip stale results in the same way.

The test should reproduce the race. It delays the next GraphQL answer by 3000 ms through `backend.delayNextGraphQlAnswerMs`, then taps a neighbouring day (yesterday, or tomorrow on the 1st). Next it taps today, confirms the choice, and closes the menu. After about 4 s the delayed answer is due. The test then asserts that "Harbour Art Tour" is still shown and that "Family Science Workshop", from the other day, is not.